Fragment code across the app gets its context through an unclear method, `x0()`, which hides what it does and when it is valid to call. Every such call should use the standard Android `requireContext()` name, so readers see at once that the fragment must be attached.

In `LoadStateMapper`, both the error branch and the final fallback branch pass `fragment.x0()` to `AppHelpers.getNetworkType`. The ordinal switch that follows decides between NO_INTERNET_CONNECTION, ERROR and SUCCESS. The name `x0` says nothing. A reader has to guess that it returns a non-null `Context` and probably throws when the fragment is detached. That is the contract `requireContext()` already states by name. Across the codebase, comments like "x0 is called on the fragment, so this is only usable while that call succeeds" show people working around the unclear name.

I'll call `requireContext()` directly at every call site rather than add a readable wrapper around `x0`. The other touched files include the dialog builders, `ComposeFragment`, `PermissionsKt`, the toast helper and the click listeners, and they use the same one-line replacement. Behaviour should not change. A test should check that the loading, offline, error and success states still come out the same.